The track-info lookup code in the Audio170292 screen creates helper classes with opaque names like Audio170292$16 through $19, so readers cannot tell which one handles file lookup results, fills track info, applies the title-and-description fallback, or reports failure. The helpers should carry descriptive names that say what each does, matching the sibling Audio170290 screen, so the lookup flow reads clearly and is easier to maintain.

In the info-lookup branch, Audio170292 builds four helpers. For a live stream whose URL is new according to isNewFailedUrl, it makes a LookupTask.FileCallback; for other items it makes an InfoCallback. When reading an asset fails, it posts a Runnable that shows only the item's own title and description. When there is no item to describe, it posts a Runnable that shows a failure toast. All four are named with numeric suffixes, which say nothing about their role. The cause is naming only; the behaviour is fine.

I am giving each class a name that states its role: Audio170292_AudioFileCallback, Audio170292_TrackInfoListener, Audio170292_TrackInfoApplier and Audio170292_TrackInfoFailureNotifier. These are the same names used for the Audio170290 counterparts, so the two screens stay parallel. I am not folding the helpers into anonymous or inner classes, because that would be a larger change than a rename. Every construction site in this method has to change, and so do the class files themselves. In the file callback I am also swapping the magic case values -3 and -1 for LookupTask.STATUS_BAD_PAGE and STATUS_UNREACHABLE, and renaming its parameter to status. A test should check that only those two statuses set lastFailedUrl, and that each path still posts the same helper as before.